The feedback item mapper is hard to read and maintain. It relies on the backported `j$.util` helpers instead of the standard `java.util` ones. Its protobuf parsing and builder calls go through opaque single-letter methods and an unclear builder type, so nobody can tell at a glance which step creates a builder, prepares it for writing, reaches the message under construction, or finishes it. Sibling classes are moving to readable protobuf, logging and coroutine names. This mapper should match them so the whole area reads consistently. The feedback items it produces must stay exactly the same.

Today the mapper opens the persisted call file named by `persistedCallFiles.callId` in a try-with-resources block and parses a `PersistedTreeProto` through `alfq.A`, passing the default instance, the stream and the registry from `alfd.a()`. It then walks `tree1.items`. For each item it switches on `kind` and builds one `FeedbackDescriptor` per case. Case 0 builds a status payload with count 5. Case 1 builds a transcript payload with count 6. Case 2 builds a todo payload with count 8. Each descriptor gets its timestamp from `aliv.e(item.endTime)` and is added to `listBuilder` through `i`. All message construction goes through a builder of type `alfk`: `m()` makes it, `u()` runs before every write, the field `b` is cast to the message under construction, and `r()` produces the finished message.

Nothing here is broken at runtime. The need is readability and consistency. The letters carry no meaning, so a reader has to work out that `u()` must come before touching `b`, and that `r()` is the build step. The `j$.util.Objects` and `j$.util.Optional` imports point at a backport namespace, while `Objects.requireNonNull` behaves the same in `java.util`. The neighbouring classes I am touching are moving to `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, plus `GeneratedMessageLite` for parsing. So I will use the same vocabulary here: parse through `GeneratedMessageLite.A`, and switch the imports to `java.util`.

I am keeping this a one-for-one rename rather than a restructure. The code might invite collapsing the repeated `ensureMutable()` and `instance()` pairs into one fetch per builder, or moving to generated setters. I will not do either. A builder may hand back a fresh copy after `build()`, so `session` is re-prepared and re-read after each payload is built. Every field write and its presence bit also stay paired in their current order. Folding those steps would be a behaviour question, not a naming one. The other unclear names, such as `alhs`, `aliv`, `alfd` and `listBuilder.i`, stay as they are for now.

The edge cases stay as they are and are worth keeping in mind while editing. A missing `timing` still falls back to `AvatarInfo.defaultInstance` before `requireNonNull`. In the todo message, bit 4 still marks `isComplete` and bit 2 marks `audioFormat`. `isFirstInGroup` and `isLastInGroup` still test the index bounds before looking at a neighbour, so neither lookup goes out of range. The transcript flag stays true only when `EnumUtils.forNumber` yields 4. The input stream is still closed when parsing fails.

Elsewhere, I still need to confirm three things. First, that `ProtoBuilder` really exposes these four methods with the same semantics as the old single-letter ones. Second, that `GeneratedMessageLite.A` accepts the `alfd` registry type. Third, that the `Optional` import is still used somewhere in this file. The sibling files get the same import and builder migration, plus the logger and coroutine renames, so the build has to compile as a whole.

A test should pin the output, not the names. It should feed a small tree with item kinds covering all three cases and check the counts of 5, 6 and 8 on the descriptors. It should check the label, version and completion fields and the exact `bitField0` masks on each payload. It should check that a null timing yields the default avatar. For a run like [3, 3, 5] it should check that the first and last group flags come out as the existing comment describes. One more case should check that a malformed file still throws and leaves the stream closed.